Several lifecycle bugs in the agent chat manager show up when things overlap. A late end from an earlier text stream can fail or release the stream of a newer message. Cancelling a voice push before its stream exists still starts the recorder. Disconnecting does not stop an active recording. A login with an empty token reports an error but never reaches ConnectFailed. A user message can be added or announced more than once. The playing check ignores which message is asked about. Sending, cancelling and disconnecting should each affect only their own request.

The stream path is the core problem. When no sender exists, the manager builds an `ImCreateStreamMessageReq` and registers two kinds of callbacks. One is an end callback that reports success or failure and clears the sender. The other is a create callback that stores the new sender in `sender` and then runs `createCallback`. Neither callback checks which request or stream it belongs to. If the first message's stream end is still queued when a second message creates its own stream, that end runs against the second message's state. It can report a failure or drop the newer sender. I plan to capture `requestId` in a final `streamRequestId` when the stream is requested. The end handler returns early unless `sender` is non-null and its `getStreamId()` equals the ending `streamId`. A create failure for a request that has since been replaced is logged and then ignored. A sender created for a replaced request is cancelled right away and never stored. I could instead keep a map of pending streams, but comparing against the current sender and the current request id is enough. It also leaves the existing single-sender design unchanged.

Voice push has the same race. `onSuccess` calls `currentRound.recorder.start()` without checks, so a push cancelled before its stream existed would start recording anyway. It would also crash if `currentRound` is null. It should return early when `currentRound` is null or its `requestId` differs, and release the stream through `streamSession.releaseSender()` so nothing stays open. Disconnect has a related gap. It interrupts the response and stops playback, but it never ends the round, so the recorder keeps pushing. I will call `releaseRound()` there, which I expect stops the recorder, though I should confirm that. I will also `cancel()` the existing sender before setting it to null, instead of only dropping the reference.

Engine state has two bugs. In the invalid-auth branch the code calls `notifyError` with `InvalidAuthInfo` and returns, but the state never changes. I will add `updateEngineState(EngineState.ConnectFailed)` in that branch. In `onAuthToken` the code calls `loginIm` before setting `Connecting`. If `loginIm` fails synchronously, which the empty-token case appears to do, `Connecting` then overwrites `ConnectFailed`. Setting the state first fixes the order.

Duplicates come from two places. `startTextRound` always adds the message to `dialogueList`, so a second start for the same message inserts it twice. A `contains` guard fixes that. In the first-chunk handling, every chunk calls `notifyMessageAdded(currentRound.userMessage)`. Before overwriting `currentRound.streamId`, I can tell whether this is the first chunk by checking whether the id is still empty. The notification should fire only then, while the timestamp keeps updating on every chunk as it does now.

The playing check currently returns true whenever any TTS round is playing, whatever `messageId` was asked about. Adding a match on `currentRound.ttsMessage.messageId` makes it answer for that message only. I should check that `ttsMessage` is always set on TTS rounds, or this risks a null dereference.

For tests, I want several cases pinned down. After the first message creates its sender, a second message is sent while the first end is still queued. The second should succeed exactly once and finish with the echoed text. An empty token must leave the engine in ConnectFailed with `InvalidAuthInfo`. A voice push cancelled immediately must record nothing more and leave no sender. Disconnecting mid-push must stop the recorded count from growing.